Once location permission is granted on the main screen, the app does nothing with it, so no position is ever captured. The attendance page relies on a cached device location to enable its clock-in button, and that cache only fills if something follows the device. The main screen should track the device's position while it lives and stop tracking when it goes away.

Right now `onLocation`, the `@NeedsPermission(ACCESS_FINE_LOCATION)` entry point in `MainFragment`, has an empty body. The permission flow runs, but nothing asks for fixes afterwards. The attendance page reads its position from `LocationCache`, and the provider is what writes each fix into that cache. With no one starting the provider, the cache stays empty and the shift button never enables. The fix is to start `LocationProvider` from `onLocation` with a 10_000 ms interval. I use a lazily created instance, so `requireContext()` is only touched once the fragment is attached. The callback can be a no-op `FeLocationCallback` with empty GMS, HMS, system and error handlers, because caching happens inside the provider. The same callback object has to be kept as a field so that `onDestroy` can hand it back to `stopLocation`. Otherwise the provider would keep the fragment alive and keep polling.

One edge case: if permission is never granted, `onDestroy` still calls `stopLocation` and forces the lazy locator to be created. That is probably harmless, but it needs a look. The attendance test also has to change. It can no longer seed `LocationCache` directly. It should enable the GPS provider on the shadow `LocationManager`, log in, simulate a fix at the head office, and then idle until `tv_shift` becomes enabled. That pins down the real path from a device fix to the enabled button.